A non-member who has never touched the crosshair settings gets treated as if they had a premium style at startup. Their settings get reset and they get sent toward membership. An untouched, unset crosshair should count as the basic one and be left alone.

Today this check builds `basic` from the stored config's color, size, opacity, rotation, offsets and lock state, plus the basic style. If `basic != stored`, it calls `repository.saveStyle(basic)` and then `onLocked`. An unset shape reads as `CrosshairStyle.CROSS`, and the basic style's shape is probably something else. So a fresh config always differs from `basic` on shape alone, and every fresh non-member is reset and locked. `CrosshairAuthJob` has the same comparison before `publishConfig`, so it needs the identical fix.

I won't drop shape from the comparison, because a non-basic shape must still trigger the reset. I also won't change what an unset shape reads as, since other code probably relies on that default. Instead I compare `basic` against a copy of `stored` whose shape becomes `basic.shape` when it is `CROSS`, and otherwise stays as stored. An explicitly stored `CROSS` is then read the same way as an unset one. The test should sign in a fresh non-member, let the startup checks settle, and assert two things: no `MembershipUpgradeActivity` is started, and the shape key is still unset.